Sorting or putting MonLocHisGeom objects into sorted collections can throw a NullPointerException. This happens when one side has an id, position or update date and the other side has it null, which is common for objects that are not yet saved. Comparing such objects should not crash.

Right now MonLocHisGeom.compareTo only checks whether this object's field is null before calling compareTo on it. If this object has a getMonLocHisGeomId but that object does not, the id compareTo is handed null and throws. The same happens in the fallback branch with getMonLocPosition and getUpdateDt. The same pattern appears in several other entities, such as MonLocPoint, FilterType, Frequency and Ploidy, so I am guarding them all the same way.

The fix is to take a branch only when both sides have the field. If either id is null, comparison falls through to position and then to update date. A field that is null on either side is simply skipped, and if every field is skipped the result is 0. I am choosing this over a nulls-first comparator to keep the existing shape and semantics. One consequence still needs a look: an object with an id compared to one without now falls back to position and date, so ordering may not be fully consistent. Tests should pin down that mixed-null pairs no longer throw and that a pair with both ids set still orders by id.